Several local names in the specialist and unlockable screens say little about what they hold. Examples are a lone "transaction2" when no first transaction exists, a position called "p", a loop effect called "end", and a module called "techNode". The names should say what each variable holds so the code reads plainly, with no change in behavior.

In SpecialistFragment, the method that opens the zoom fragment builds one FragmentTransaction. It stores it in "transaction2", sets the zoom_in/zoom_out animations, adds zoomFragment to R.id.specialistFragment and commits. The "2" suggests a sibling transaction that does not exist in this method, which misleads readers. I will call it "transaction" and keep the calls and their order exactly as they are. The click listeners, UnlockableSpecialistFragment and UnlockableAdapter have the same kind of unclear name, so I am renaming those together. That gives "position", "effect" and "module", which matches the adapter's own comments about modules.

These are pure local renames. Nothing public or visible to users moves. The main check is that each renamed name is not already used in its scope and that every use is updated. A build that compiles, plus the existing behavior of the zoom animation and the item clicks, is enough to verify it. No new test needs to pin anything down.